The debug overlay's delta-time scale buttons clamp the scale with a `RandomUtils` helper imported from a `utils` package. The rest of the codebase is moving off these scattered `RandomUtils` copies and onto libGDX's own math utilities. The debug buttons should work the same way, keeping the applied scale in 0.1–3, without depending on the old helper.

In EngineDebugButtons, the plus and minus click listeners change the `changeDt` counter. Each then sets `Engine.instance.deltaTimeScale` to `RandomUtils.clamp(changeDt.getCount(), 0.1f, 3f)`. The file imports `utils.RandomUtils`. Other files import similar helpers from `util`, `math` and `z`, and those callers are being switched to `com.badlogic.gdx.math.MathUtils`. I am doing the same swap here so the project no longer depends on those packages for plain clamping. `MathUtils.clamp(float, float, float)` has the same argument order, so each call site changes by its class name only. The comment about the counter going past the clamped range stays true, since only the applied scale is limited.

Other files need a look of their own. Some use `clampInt` or `randomInt`, which map to MathUtils overloads with different names, or `round`, which keeps its name. The integer count passed here widens to float, so the float overload is picked. A quick check is that a count of 4 still gives a scale of 3f and a count of 0 gives 0.1f.